The call screen previews for the outgoing and incoming (answer) states no longer compile. They still build `CallOpponentInfo` and `CallUiScreenState` with parameter names those models no longer take. Bring both previews in line with the current shapes of the models so the file builds again and the previews render an opponent and the call controls in Android Studio.

Right now `OutgoingCallPreview` and `AnswerCallPreview` each construct `CallOpponentInfo` with `opponentName`, `opponentImage`, `opponentAge`, `isRealUser` and `isShowRealSign`. They also pass `info`, `isMicOn`, `isCameraOn`, `isAudioOnly` and `startSignaling` into `CallUiScreenState`. The models have evidently been renamed and slimmed down, so these named arguments no longer match, and the previews break the build. I'm mapping each old field to its current counterpart: name, photoUrl, age, isVerified and isHidden on the opponent, and opponentInfo, isMicActive and isMyVideoActive on the state.

The isAudioOnly and startSignaling flags have no counterpart in the current constructor, so I'm dropping them rather than inventing replacements. Whatever defaults the state now has will apply, which I should check gives a sensible audio-style preview. I'm keeping the sample values as they are, "Александр", age 36, verified, not hidden, with mic and own video off. That way the previews look the same as before, as far as the renamed fields allow. I still need to check `CallScreen`'s remaining parameters further down both functions. There is no test to write here. The proof is that the module compiles and both previews render.